When a user pivots at a middle waypoint of a multi-leg route (for example, tapping B on A → B → C and confirming), the re-routing onward to C should begin at the pivot's time. Today the following leg's timing does not follow on from B, so waypoint times in the result can fail to keep increasing.

In the pivot branch of the async routing task, once the pivot leg is found, I set pEndWP to the next go-through waypoint and distanceToFinish. I also set isArrived when the start and end positions are within 0.01 of each other, which means the pivot sits at that leg's end. The comment says the pivot's route and arrival stay as they were. But in that case nothing resets bestRouteTime, so the next leg probably starts from whatever time was left in it instead of from the pivot's time. The fix is that when isArrived is true, bestRouteTime takes routingCalc.run.getBestRouteTime(pivotIndex).

I limit this to the arrived case so that pivots in the middle of a leg keep their current path. Whether getBestRouteTime on the run returns the pivot's own time still needs a check. The test runs routing on A → B → C, taps the pivot marker at B, and confirms the dialog. It then checks that the final waypoint reaches C and that every waypoint's timenr, including B's, is strictly greater than the one before.